The GameBean fields carry names that do not match what they hold. gameState is the network link, seed is the player's color, and title is the host's address. This misleads anyone reading the scenes that use them. Rename the fields to say what they actually are, with no change in behavior.

Right now MultiplayerGame takes bean.gameState as its Link. It dials the address in bean.title. Its join request, message 1, carries bean.seed as the value, next to playerName. Reading that code, you would think the join sends a random seed, but the field defaults to 0xff3366cc, and the lobby's color picker writes to it. So the value is really the player color. title is set from the room entry the client taps, so it is the host's address.

Since the cause is naming, I'll rename the fields in GameBean to link, playerColor and hostAddress, and do the same for its other misnamed fields. I won't add accessors or move state, because that would widen a purely cosmetic edit. Every reader has to move with the rename: GameScene, ServerScene, ClientScene and LobbyTest, and probably other files that still need a check. I also want to update comments that name the old fields. The existing lobby tests should pass unchanged once they use the new names. That shows the color and address still flow through as before.